Several test methods in UserCallsTest carry trailing comments such as "// J3", "// J2", "// J8", "// J190", "// J85" and "// J191". These tags mean nothing to anyone reading the tests and clutter the method declarations. The descriptive test names already say what each test covers. The comments should go so the tests read cleanly on their own, and no test behaviour should change.

The test methods in UserCallsTest have trailing comments on their declaration lines, each a "J" followed by a number. These methods are loadsTheSignedInUser, anExpiredTokenIsRenewedOnceWithoutResending, listsTheOrganizationUsers, changesThePasswordOnlyWithTheRightOldOne, updatesTheAttendanceLocation and updatesTheProfilePictureAndKeepsItOnTheUser. What the tags refer to is unclear. They add nothing a reader can act on, and the method names already describe the behaviour under test.

The clean fix is to delete the trailing comments and leave the annotations, signatures and bodies exactly as they are. I could instead turn each tag into a fuller comment or a display name, but nothing in the code tells me what the numbers mean. Expanding them would mean inventing meaning, so removal is the honest choice. The assertions, such as the "U-001" user code check and the size of 2 for the organization users list, stay as they are. So does the setup that uses CurrentUserLoader, UserListLoader and ProfilePictureUpdater.

Since this only touches comments, there is no runtime edge case and the suite should behave exactly as before. Other test files in the project probably carry the same style of tag. I still need to check them so the cleanup is consistent, without changing any test logic. No new test is needed. The existing tests passing unchanged is the confirmation that nothing functional moved.